The view binding classes for the flashlight screen and the diary editor look up their views through a `viewutils.ViewFinder` helper. The rest of the binding code already uses ButterKnife (`butterknife.Unbinder`). These bindings should use ButterKnife's own required-view lookup so the whole project depends on one binding library and a missing view is reported against the named field.

Right now `ShouDianTongActivity_ViewBinding` assigns `topbar`, `kaiguan` and `bannerView` through `ViewFinder.findViewAsType`, passing the source view, the resource id, a "field '...'" description and the expected class. `DiaryEditActivity_ViewBinding` does the same for `etTitle`, `etContent` and `btnSave`. Both classes also implement `butterknife.Unbinder`, so they are tied to ButterKnife while relying on a separate `viewutils` helper. That is the inconsistency. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments, so I can switch the import and the call name and leave the ids, descriptions and types untouched. I won't write a local wrapper or keep `ViewFinder` as a shim, because that would keep the second dependency alive.

The same swap is probably needed in other `_ViewBinding` classes, so I'll search the project for `viewutils.ViewFinder` before dropping that dependency. A test should check that each field binds to the correct type, and that a missing id fails with an error naming the field.